The repository and loader calls currently hand their coroutine blocks to assorted DefaultContext accessors, seen as instance, DEFAULT, global and INSTANCE. These are blocking network, database and file calls such as loading data, submitting, fetching pages, deleting entries and uploading, so they belong on the IO scheduler. They should all run there consistently, and the docs should describe the context they really use, so a reader can tell where the work happens.

In RemoteRepository, each of loadData, the submit-style function, fetchPage and deleteEntry builds its coroutine block and passes it to Coroutines.runWithContext with DefaultContext.instance. It then unwraps the result: most calls cast to Result2 and return its value, but fetchPage casts to Result<*>. The class comment also names DefaultContext.instance. Elsewhere the same default context turns up under DefaultContext.instance, DefaultContext.DEFAULT, DefaultContext.global and DefaultContext.INSTANCE, in DownloadRepository, FileUploader, ViewUtils, MapAndCollect and ValueCatalog. That scatter makes it hard to see which pool the IO-bound work lands on.

I will point each call at IoScheduler.INSTANCE instead. I won't unify on one of the DefaultContext accessors, because that keeps the work off the IO scheduler, and that is the real need. I'm only swapping the context argument. The blocks, the casts and the unused dispatcher local stay as they are, so what the callers get back does not change. That includes the ClassCastException behaviour the comment in loadData describes. The doc comment also has to name the new scheduler. Every other site that uses a DefaultContext variant for IO work changes the same way, in both Kotlin and Java callers. Before dropping any DefaultContext accessor I still need to check for remaining users.

For tests, I want one that runs each RemoteRepository entry point and checks that the block executes on the IO scheduler. It should also confirm the return values still unwrap the same way, with Result2.value for most calls and the Result cast for fetchPage.